Two problems in the favourites query adapter. When loading a favourite organisation's channels fails, the failure is swallowed and callers get back an empty or partial list, as if nothing were wrong. Renaming a favourite organisation also loses its sort position. Failures should reach the caller, and a rename should keep the organisation's existing order.

getFavOrgChildChannelsDepth resets the shared favChannelInfos field and then calls getChannelInfos, which only appends while it pages. Any exception, including a BusinessException thrown deeper down, is caught, printed and dropped, and the possibly partial list is returned. I rethrow BusinessException unchanged so its code survives, and wrap every other exception in BusinessException(10), the same code the rename path already uses. Because the result builds up in an instance field, two calls running at once could reset or mix each other's lists. I mark the method synchronized instead of moving to a local list, because getChannelInfos writes to that field directly.

In the rename path, the new FavOrgInfo carries only the code and the parent code, so the sort value is probably overwritten as empty. Before calling renameFavOrg I look up the org in getChildOrgList() and copy its sort. I guard against a null list and null codes. If the org is not found, the sort simply stays unset.

Tests should check that a failing page raises an exception rather than returning a list, and that a rename keeps the sort value.